ViewUtils has two names that do the same thing: setLinkText only passes its arguments to setUnderlinedText. The "go to login" link on the pattern lock and Touch ID screens should be underlined through the one real helper, and the redundant alias should be gone.

Today PatternLockFragment calls ViewUtils.setLinkText in two places. One is updateBackToLogin, when the login type is PATTERN_LOCK. The other is showBackToLoginLink. setLinkText is a one-line alias that forwards to setUnderlinedText, and that helper wraps the text in a SpannableString with an UnderlineSpan over its whole length. The alias adds no behaviour. Its name suggests something link-like, such as clickability or link colour, that it does not do. I'd rather delete it than document it, so the helper's name says what happens.

TouchIdFragment uses the same alias for backToLogin, so it needs the same rename. Removing the alias from ViewUtils means every remaining caller across the project must move too, or the build breaks, so I still need to search for other uses. Rendering should not change. A check that backToLogin's text still carries an UnderlineSpan covering the full "go to login" string would pin that down.